The trim fractions passed to VideoEditCore.createDemuxer carry a redundant (double) cast on the clip duration. This appears in this activity's demuxer setup and in VideoStickerActivity. The expression should be simplified so it is easier to read, without changing any computed values.

When a clip has no demuxer (getDemuxer() is 0), the code builds one from getStartTick() and getEndTick(), each divided by getVideoDuration(). Both the numerator and the duration are cast to double. Once the numerator is a double, Java widens the divisor automatically and the division is done in floating point. The second cast therefore does nothing and only makes an already long call harder to read. The same pattern sits in VideoStickerActivity and probably in other activities that build demuxers, so I'll apply the same edit to every one I find.

I keep the numerator cast. Dropping that one instead would also keep floating-point division, because the divisor cast would then widen the numerator. Results stay the same in every case, and that includes a zero duration, whose handling is unchanged and worth its own look. A test should check that the fractions stay the same, for example 2000..8000 of 10000 ms still gives 0.2..0.8.